Capturing a block model with more than 18 quads overflows the per-thread vertex scratch buffer, which holds only 1024 floats. This breaks caching for complex or multi-part block models. Captures of any quad count should work, so every block model can be cached.

The per-thread `VERTEX_TEMP_BUFFER` is a fixed 1024-float array. Each vertex takes 14 floats, so it holds 73 whole vertices, which is 18 full quads. The capture loop writes four vertices per quad into `buffer` with no bound check. A model with more quads probably runs past the end of the array and throws. The existing comment treats 18 quads as a hard ceiling, but nothing enforces it.

The fix I want is to check before each quad whether `(vertexCount + 4) * 14` exceeds `buffer.length`. If it does, I double the array with `Arrays.copyOf` and store it back through `VERTEX_TEMP_BUFFER.set`, so later captures on that thread reuse the larger array. One check per quad is enough, because a single doubling always covers four more vertices. Doubling keeps the growth cost amortized. I prefer this to a bigger fixed size, which would only move the ceiling. I also need to check whether any code further down holds its own reference to the array or assumes the 1024 size. I'll update the comment. A test should capture a model with well over 18 quads and confirm that every vertex comes back intact.